The number-parsing helpers in Utils, getFloatValue and getDoubleValue, both the static wrappers and their Companion versions, take a parameter called `str`. The name says nothing about what the argument is, which makes these helpers harder to read and use than they should be. The parameter should get a descriptive name, and parsing behaviour, return values and call sites should stay exactly as they are.

Right now getFloatValue returns -1.0f for empty or null input. Otherwise it parses with NumberFormat.getInstance(Locale.getDefault()), which reads only the leading number, and returns -1 if any exception is thrown. getDoubleValue parses the same way and returns null when parse throws. Both static methods on Utils just forward to Companion. The one thing I want to fix is the parameter name `str`. It only repeats the type. I'll call it `text`, since the argument is user-visible or stored numeric text. That also matches the other cleanups going in together, such as `name` in FileNameFilter.accept and `text` for statusMessage.text in ActionLambda.

This is purely a rename. Java callers pass arguments by position, so no call site has to change, and the doc comments already talk about "text", so they stay accurate. I have to rename both the signature and every use inside each body: the isEmpty check and the parse call in getFloatValue, the parse call in getDoubleValue, and the forwarding calls in the two static wrappers. If I miss one, the code won't compile. The locale handling and the -1 and null results don't change. Parsing should still give 1.5 for "1,5" in a German locale, 12 for "12abc", and -1 for empty input. No new test is needed.